The member sign-in screen's fragment does not build. Its view fields carry binding annotations with no view ids. Several calls go to short, unclear method names, such as setting the arguments, getting the host activity, reading the arguments and configuring the action bar, and these are not part of the Fragment or ActionBar API. The screen must compile against the standard support-library and ButterKnife APIs and still behave as its comments describe: it binds its login views, sets up the toolbar per host type, navigates correctly and reads its entry-point flags. Sign-in is blocked until it does.

Right now every view field in MemberLoginFragment is annotated with a bare @BindView. ButterKnife's annotation requires an id, so this cannot compile, and the generated binder has nothing to go on. The rest of the class calls x9, j7, z9 and o7 on the fragment, and s and u on the ActionBar. None of these are members I can find on Fragment or ActionBar, and their meaning is unclear from the names alone. The surrounding code and comments make the intent plain, though. newInstance passes a Bundle in. onCreateView casts the result to DialogHost and ComponentProvider. setupToolbar's Javadoc talks about a back-labelled action bar. The isFrom… methods null-check a Bundle.

For the ids, I take them from the view binding class, which already names them: error_message, username, username_error, password, password_error, remember, forgot_password, loginButton and required_fields. The fields and the binder must agree, or the generated lookups and these annotations would point at different views. That binder also has to move from its unclear helper names onto ButterKnife's Utils and DebouncingOnClickListener so the two compile together. I will keep the Java field names as they are, including passcodeEdit bound to R.id.password, because the binder's messages refer to those field names.

For the host accessor I choose requireActivity over getActivity. Every call site either casts the activity, passes it on or calls on it, as in Navigator.show, PaymentDetailsActivity.start and onBackPressed. With requireActivity, a detached fragment fails right there with a clear IllegalStateException instead of a later NullPointerException. The onCreateView comment about ClassCastException still holds, so I only rename the accessor in it. The setupToolbar Javadoc gets setHasOptionsMenu(true) in place of z9(true). The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeActionContentDescription(R.string.back), which matches the "back-labelled" wording. Arguments go through setArguments and getArguments.

One edge case is refreshDrawer. With requireActivity, the instanceof check now throws if the fragment is detached, where a null activity would otherwise just fail the check. Presenter callbacks could arrive after detach, so this needs a look. If it does happen, getActivity would be the gentler choice for that method alone. The isFrom… methods keep their null-bundle guard, since getArguments can legitimately return null when the fragment is created without newInstance.

Other parts also have to line up. The fragment relies on BaseFragment providing getFragmentComponent, attachComponent and getBookingData. I need to confirm those exist with the expected AppComponent and AppParameters types. The layout fragment_member_login must actually declare all nine ids with matching view types. The neighbouring RewardsSignUpFragment also needs its ids checked against its layout, and its ColorResolver import needs the right package.

Tests should pin down four things. First, inflating the fragment binds every annotated field to a non-null view of the declared type. Second, isFromConfirmItinerary, isFromPaymentDetail and isFromBookATrip return false with no arguments, false when the key is absent, and true when it is set through newInstance. Third, setupToolbar under a PlainActivity host enables home-as-up with the back description and turns on the options menu, while a DrawerActivity host gets enableDrawerToggle instead; both set the signin title. Fourth, selecting android.R.id.home calls the host's onBackPressed.